The sent red-packet history screen no longer compiles against the current shared helpers and libraries. The shared UI and status-bar utilities, the adapter extensions and the share helper have moved to new signatures, and this activity still calls the old ones. The screen needs to build again and behave as before. That means the paged history list with its header kept visible when empty, the time-range picker, sharing a record, and a white status bar with dark text. It matters because the record screens ship together, and sibling screens are already being moved to the same helper APIs.

At present SendRedBagRecordActivity relies on helper signatures that no longer exist. mAdapter is built by `mDataBind.recyclerView.bindLinear(SendRedBagRecordAdapter())` and expects bindLinear to hand back the adapter. loadDataSmart receives `it.list` directly. The picker gets `setOptions(it)`. Sharing calls `shareHelper.share()`. The header-on-empty flag is set through `setHeaderWithEmptyEnable(true)`. The status bar is styled with `StatusBarUtils.setColor` and `setTextDark`. All of these fail because the helpers now expect mutable lists, expose different names, or return something other than the adapter.

For the adapter, I keep the lazy delegate and create the adapter first, binding it inside `also`. That way mAdapter is the SendRedBagRecordAdapter itself, whatever bindLinear now returns, and the recycler view is still only touched on first access. It matches how MyReceivedGiftFragment is being changed. I could instead cast the result of bindLinear, but that depends on a return type I would rather not rely on. Lists passed to loadDataSmart and setOptions become `toMutableList()` copies, and `it.list?.toMutableList()` keeps the null case as null, so loadDataSmart's existing null handling still applies. The sibling ReceiveRedBagRecordActivity does the same. `headerWithEmptyEnable = true` is the property form of the same flag. The share call moves to `share2()`. I should still check that share2 covers the image path and page path that the builder sets, because I am inferring that from the name. The status-bar calls become `setStatusBarColor` with the same white colour and `setLightMode`, the pair the other record and details screens now use.

The paging logic stays as it is. currentPage still advances only in the increment lambda, and the refresh listener still resets it before reloading. Because `toMutableList()` creates a copy, the adapter no longer holds the view model's list instance. That is harmless as long as nothing mutates the original expecting the adapter to see it, which still needs a quick look.

Other screens still calling the removed APIs have to move in step. A test should confirm three things: a first page followed by load-more appends and advances currentPage, an empty result still shows the header with its time selector, and a null list takes the same path as before. A manual check should confirm that the status bar is white with dark icons and that sharing a record opens the share flow with the cover and path.